The flow-access checker's methods are named isFlowAllowed and areAllFlowsAllowed, but they return true when a flow is disabled. Every call site, such as the wallet dashboard's exchange and deposit/P2P/withdraw checks, reads backwards. The names should say what the methods return, so that gating logic is not misread or "fixed" the wrong way.

In FlowAccessChecker, the check returns true when the session is initialized (this holds the resilience-experience flag) and the flow is in a fixed set. So "allowed" actually means "disabled in resilience". The set itself is named allowedFlows, and the all-flows variant carries the same inversion. In WalletDashboardPresenter, exchangeEnabled is computed as active && !isFlowAllowed(EXCHANGE). Read literally, that says exchange is enabled only when it is not allowed, even though the comments say the opposite. ShowAllItemsLambda is likewise applied when "all flows allowed", which really means all disabled.

Flipping the return value and leaving the names would force every caller to invert its logic. That carries more risk. Renaming to isFlowDisabled and areAllFlowsDisabled, and the set to flowsDisabledInResilience, keeps the behaviour exactly as it is. Every caller has to move with the rename: the dashboard proxy, the other dashboard presenters, loyalty, KYC, and the US verification router, plus any others found by search. Tests should pin down that behaviour does not change. The check is true only for listed flows in an initialized session, and areAllFlowsDisabled returns true for an empty list.